Several imports in this screen point at packages that do not exist in the real libraries: com.google.qson for Gson and TypeToken, and vellalor.fragment.app and vellalor.viewpager.widget for the AndroidX fragment and ViewPager classes. These references need to resolve against the actual Gson and AndroidX libraries so the screen compiles.

Right now the file imports Gson and TypeToken from com.google.qson. It takes BackStackRecord, Fragment and FragmentManager from vellalor.fragment.app, and ViewPager from vellalor.viewpager.widget. None of those packages match what the build actually provides, so those types will not resolve. The ActionBar import already uses androidx.appcompat.app, which suggests the intended targets are com.google.gson and the matching androidx packages. I am only changing the package prefix, since the class names line up one to one.

I am leaving alone the imports whose simple names are unclear, such as l2_2 and k0_2 under vellalor, and the raltatia ones. I cannot map those to a real class with confidence, and guessing would risk a wrong import. The same swap is needed in the sibling screens that share these imports, including the material appbar and navigation classes that currently sit under qaterial. The check is that the file compiles, and that Gson deserialisation through TypeToken behaves as before.